The video detail fragment refers to its player, track selector, ad loader, media item, listener, audio attributes, Rx disposables and live data through short, unclear type names such as t_2, m_2, d_2, a2_2, b_2 and c_2. Nobody reading the file can tell what these are, and the names do not line up with the ExoPlayer, IMA, RxJava and AndroidX APIs the rest of the app uses. The file should refer to these types by their real, readable library names, with the same mapping as the sibling video and player screens, and playback behaviour should stay unchanged.

Today the fragment imports types like dj.b_2, dj.c_2, e5.t_2, j7.m_2, j7.u_2, m5.d_2, e5.a2_2, e5.b4_2, l6.q_2, l7.x_2, n7.c1_2, e5.m3 and androidx.lifecycle.b0_2. It uses them for mDisposable, playPausePlayerDisposable, player, trackSelector, mappedTrackInfo and adsLoader, and it uses them inside the player setup. From how each one is used, the meaning is clear enough. mDisposable is built with no arguments and collects subscriptions, so it is a CompositeDisposable. The nullable playPausePlayerDisposable is a Disposable. player is released and rebuilt, and it takes a MediaItem, so it is ExoPlayer. trackSelector is built from a context and takes parameters, so it is DefaultTrackSelector. The nested u_2.a_2 is MappingTrackSelector.MappedTrackInfo. The ad loader with an AdEvent callback is ImaAdsLoader.

The player setup reads the same way. x_2 takes a context and a user-agent string from c1_2.q0, so those are DefaultDataSourceFactory and Util.getUserAgent. q_2 wraps that factory and gets the ads loader through .o, so it is DefaultMediaSourceFactory. g5.e_2.e_3() with usage 1 and content type 3 is an AudioAttributes.Builder. b4_2.a_2 is SimpleExoPlayer.Builder. a2_2.c_2() with a URI and a MIME type is MediaItem.Builder. The listener interface m3.d_2, which overrides onIsPlayingChanged, is Player.Listener. The offline path builds its player with t_2.b_2(...).i(), which is ExoPlayer.Builder. The androidx.lifecycle import is MutableLiveData, which the downloaded field already uses by its real name.

I am only renaming types. The short method calls on these objects, such as .b, .k, .o, .c, .d, .f, .A, .h0, .X and .i, are a separate question. They keep their names here, and whether they resolve against the real library signatures still needs a look in a build. I am not rewriting them to the public method names in this pass. That would change many more lines, and I want this step to stay a pure type mapping that can be checked against the sibling screens. The activity, the short video fragment and the podcast music service get the same mapping: t_2 becomes ExoPlayer, m_2 becomes DefaultTrackSelector, d_2 becomes ImaAdsLoader in the activity and StandaloneDatabaseProvider in the short video fragment, a2_2 becomes MediaItem, m3 becomes Player and the audio attributes become AudioAttributes. That keeps the whole app consistent.

A few spots need care. Two places spell out j7.m_2 and j7.m_2.d_2 / e_2 fully qualified even though j7.m_2 is imported. These become DefaultTrackSelector, DefaultTrackSelector.Parameters and DefaultTrackSelector.ParametersBuilder. The nested listener type has to become Player.Listener, so Player itself must be imported. AudioAttributes was referenced fully qualified through g5, so it now needs its own import. The fragment still imports ed.i_2, and I leave that alone because I cannot tell from this file what it maps to.

Behaviour should not move. The HLS-versus-MP4 choice is still made by checking whether videoUrl contains "m3u8". The ad tag is still attached only when vShowAd equals "1". The previous player is still released before a new one is built. The offline path still forces "application/mp4". Getting the import list right matters, because a wrong guess between ExoPlayer and SimpleExoPlayer, for example, would show up as a type mismatch when player is assigned.

The first thing to pin down is that the file compiles with these types. After that, a test or a manual check should confirm three paths. The online path builds a player with the track selector and the ad-enabled media source factory. A media item with vShowAd "1" carries the ad tag, while any other value, including null, plays without ads. The offline path plays the local URL as MP4. The listener should still report onIsPlayingChanged.